When sku details are queried asynchronously, the results are written into the caller's inventory from the background worker thread. Code on the main thread may be reading that same inventory at the time, so the app can see it change under it or hit a concurrent-modification failure. The inventory passed in should only be modified on the helper's handler thread, just before the listener is told the query finished. If the query fails, the inventory should be left untouched. As a related tidy-up, the helper's own error codes and item type strings are internal and should not be public.

Today `querySkuDetailsAsync` starts a new `Thread` whose runnable calls the private `querySkuDetails(itemType, inventory, skus)`. That method asks `mService.getSkuDetails` for the bundle, checks the response code, and then calls `inventory.addSkuDetails` for each JSON string in `DETAILS_LIST`. All of that runs on the worker thread. Only the listener callback is posted through `mHandler`. So the caller's `Inventory`, which it probably holds and reads on the UI thread, is changed from another thread with no synchronization. A reader could see half-filled state.

The fix I want is to split fetching from storing. `querySkuDetails` will stop taking an `Inventory`. It will build and return a `List<SkuDetails>` instead. The async runnable keeps that list in a final local, along with the `IabResult`. Inside the `mHandler.post` runnable it adds each entry to the inventory first and then calls `listener.onSkuDetailsRetrieved`. The listener then always sees a filled inventory, and every change happens on the handler's thread. I could instead lock `Inventory` or make its maps concurrent, but that reaches into another class. It would also still leave the writes on the worker thread, so keeping all changes on one thread is simpler and matches how the callback already works.

There is a second caller near line 214, in the inventory query loop. It also used `querySkuDetails` with the inventory. There the inventory is probably being built up by the helper itself before it is handed out, so I keep adding directly in that loop, now by iterating the returned list. It behaves the same as before.

Edge cases: when the query throws, `queried` stays `Collections.emptyList()` and the posted runnable adds nothing, so the inventory is untouched and the listener gets the error result. There is also a small change in behaviour. A `JSONException` partway through `DETAILS_LIST` used to leave the earlier entries in the inventory. Now the list is never returned, so nothing is added. I think all-or-nothing is the better outcome. Note that a null `DETAILS_LIST` is handled no differently than before.

At the same time I am making `ERROR_REMOTE_EXCEPTION`, `ERROR_BAD_RESPONSE`, `ERROR_SEND_INTENT_FAILED`, `ERROR_PURCHASE_FAILED`, `ERROR_NOT_SET_UP`, `ERROR_NOT_CONSUMABLE`, `ITEM_TYPE_INAPP` and `ITEM_TYPE_SUBS` private. I still need to search the project for any outside use before narrowing them. This is most important for the item type strings, because callers pass `itemType` into `querySkuDetailsAsync`. The doc comment should say that details are put into the inventory on the handler's thread.

A test should use a fake service and a handler on a known looper. It should check that no `addSkuDetails` call happens off that looper. It should check that the inventory already holds the details when the listener runs. It should also check that a failing or bad-JSON response leaves the inventory empty while the listener still gets an error result.